The recycler view base type that this holder works with has a short name that says nothing about what it is. The same name appears in every range-update helper here (dispatchUpdate, findViewHolderForPosition, moveItems, markRangeUpdated, markRangeChanged), both as the declared type of the local view and as the owner of the holder lookup. That makes this code hard to read and review. The type should carry a descriptive name that says it is the recycler view base class, with all references updated. Behaviour must not change.

Each of these helpers casts `value` to `rk2` and stores the result in a local typed as `ks1`. Except for `dispatchUpdate`, they then read the child helper through `k0` (`M()` for the count, `L(i)` for each child) and resolve each child to a holder with `ks1.G(...)`. `dispatchUpdate` instead forwards to `r0.Y(op.b, op.c)` when `op.a` is 1. The logic is fine. The problem is that `ks1` is an unclear name for what is clearly the recycler view base: it owns the child list, the adapter-update plumbing and the static-style holder lookup. Anyone reading `markRangeChanged` or `moveItems` has to jump to the type to learn what it is.

I want to rename the type to `RecyclerViewBase` and change every reference to it. That covers the local variable annotations and the qualified `G` calls. I am deliberately leaving the cast target `rk2`, the members `k0`, `r0`, `G`, `M`, `L`, `Y` and the holder fields `c`, `g()`, `n()` as they are. Renaming them too is tempting, but it would mix several unrelated renames into one step and make mistakes harder to spot. A typealias is another option, but it would leave two names for one type. Typing the locals as `rk2` would drop the base-class name entirely, which works against readability. A plain rename keeps the declared types exactly as they were, just spelled readably.

Because this is a rename, the edge cases are all about completeness. The class declaration itself, and every other file that refers to `ks1` in a type position, an import, a subclass declaration or a qualified call, needs the same update. I still need to search the project for them. Probably `rk2` extends this base, so its supertype clause also has to change. Any reflective or string-based reference to the old name would not be caught by the compiler, so I should check for those as well. The comparison logic must stay byte-for-byte the same: the inclusive range in `moveItems`, the `>= positionStart` shift in `markRangeUpdated`, and the half-open `positionStart` to `positionEnd` check in `markRangeChanged`.

Testing should show that behaviour is unchanged. The project must compile with no remaining references to the old name. Existing tests for these helpers should pass unchanged: dispatch by `op.a`, holder lookup by position, and offsetting and marking over a range. If there are no such tests, I would add a few that exercise `markRangeChanged` and `moveItems` on a small attached set and assert the resulting positions and flags.